The user-post paging calls in ProcessLogger (getUserPage, getUserList, and the friend/timestamp variant) return Any?, so every caller has to cast to reach the post list and learn whether the request worked. They should return a typed result carrying the post list, as other request helpers in the project already do, so that callers get compile-time checking and branch on success or failure.

Right now getUserPage and getUserList build a parameter map and return requestResult(ApiRequestBlock(16, map, null)) with a declared type of Any?. getUserPage uses a fixed page size of 20, and the two differ only in cmd. The third function, which takes userId, friendId and timestamp, is declared the same way. Because of the Any? return, whatever requestResult produces loses its type at the boundary. The value is probably an HttpResult already, and callers have to cast it blindly. This sits next to other helpers, such as requestRoomInfo in IdentifierClient and requestCarInfo and requestRoomUserInfo in NetworkHelper, that are being moved to HttpResult, and SearchViewModel already matches on HttpResult.Success.

My plan is to declare all three as HttpResult<NetworkPostList> and import that type and NetworkPostList. The function bodies and parameter maps stay as they are, including the flag logic where only flag 2 sends zUserId. I choose NetworkPostList over HttpResult<Any?> because these calls return a list of posts and callers want that data directly. Before I rely on it, I still need to check that requestResult on an ApiRequestBlock infers HttpResult<NetworkPostList>. If it doesn't, I'll need an explicit type argument, or the wrapped cast that requestRoomUserInfo uses. Every caller that currently casts or null-checks the Any? needs updating to match on Success and the failure cases. A test should confirm that a successful response comes back as HttpResult.Success with a NetworkPostList and that an error maps to a non-Success result.